Analytics is missing several user actions. The company search page records neither when it is opened nor which filter or company a user picks. Recommended courses send nothing. The virtual coins features send nothing either: the wallet, the fake-door wallet button, the avatar store, playing or unlocking a minigame, and the notice that a document costs more coins than the user has.

Product needs these events in the data lake to judge whether the features are used. The virtual coins events should belong to the signed-in user, and each should carry the time the page was opened and, for clicks, how long the user was on the page.

The tracking client has two ways to send data today. One builds a `TrackingLakeData` and hands it to `track` with an event name, as the career corner click does. The other builds a `NewDataLakeTracking` with category, tracking name and label and sends it through `trackNew`, as the code just above the new section does with `trackNew(data, true)`. Company search fits the first way. It has page field name and value, session duration and access time, which `TrackingLakeData` already carries. Its impression stamps the current time, and its click takes the access time from the caller. When the user clicked a company rather than a filter, I set `arrayName` to "company_id" and put the id in a one-element list. When no id is given, both stay unset, so a filter click does not send an empty company array. I also record the search term in force. A `CATEGORY_COMPANY_SEARCH` constant already exists, but these two events go through `track` with their own names, so it stays unused here.

The recommended courses and virtual coins events are category/name/label events. Writing eight near-identical methods that each fill user id, role, course-expert flag and device model would copy the same block many times. So I route them all through one private helper. It takes the tracking name, category, label, an optional session duration and optional custom params. It returns early when `UserDataHolder.selfUser` is null, so nothing is sent for a user who is not signed in. That seems right for wallet and coin events, which only make sense for a signed-in user.

The label carries the formatted page time, and clicks append the duration after a semicolon. I keep that format because analysts can split it, and adding a separate duration field to `NewDataLakeTracking` would touch the shared model. One edge case is a null label with a duration, which would produce the text "null;" followed by the number. The virtual coins callers always pass a formatted date. Recommended courses pass a nullable label but never a duration, so that case is not reached here. It is still worth remembering if the helper gets reused.

The not-enough-coins view also needs to say which document was being bought. I carry the document id in a `CustomParamsDataLakeTracking` passed through the helper's optional parameter, rather than pushing it into the label. The other events leave custom params null.

The helper calls `trackNew(data)` with one argument, while the existing code passes `true` as a second argument. I need to confirm that the second parameter has a default and what that default means. If it controls something like immediate sending, these events may behave differently from the existing `trackNew` events, and I should pass the flag explicitly if they should match. The helper reads `selfUser!!` twice after the null check, which assumes the user is not cleared in between. It is probably acceptable on the calling thread. I also add the two category constants next to the existing ones.

Tests should pin down the following:
- The click label is exactly the formatted date, a semicolon, then the seconds, and a view label has no suffix.
- No event is sent when there is no signed-in user.
- The document id reaches the custom params of the not-enough-coins event.
- A company search click with a company id sets the array name and a one-element id list.
- A click without a company id leaves both unset.
- Each event uses the expected tracking name and category string.